Across the view models, API results are pushed into LiveData fields through a one-letter method, `o`, whose meaning is unclear. In PermissionViewModel the permission, chat-allowed and error values should be delivered in the standard, readable way, so their thread behaviour is obvious to anyone maintaining the code.

Right now the PermissionViewModel callbacks hand their results to `permission`, `chatAllowed` and `errorMessage` through `.o(...)`. It is unclear from the name whether that sets the value synchronously or posts it, and these callbacks come from an ApiSubscriber that may not run on the main thread. I'm switching them to `postValue`. It is the standard LiveData call, and it is the one that is valid off the main thread. `setValue` is the other obvious choice, but it would need main-thread delivery, and I can't assume that here. The same swap goes through the other view models: stock, search, server, article, order, teacher search, chat room and event report.

There is one behavioural edge. Where a failure posts an error and then a null to the data field, two posts happen back to back on different LiveData objects, so observers may see them in a single main-thread pass. In this file, onFailure sets only `errorMessage`, so that case doesn't arise here. Tests should check that a success sets `permission` and `chatAllowed` to the returned data and that a failure sets `errorMessage` to the response, using an instant executor rule.